In the Hong Kong stock order screen, picking a price mode from the price-mode dialog does not take effect: the chosen mode never shows on the order, and the pick likely fails outright. Choosing a mode should update the order's price-mode label so users can place the order.

When a row is picked in the price-mode dialog, the listener in V2JyHongKongStocksSellViewCtroller calls SetTdxBjfs(nSelItem) to record the choice, then casts mV2JyView to V2JyGgWtView2 to push GetCurTdxBjfs() into the view. The view this controller drives is probably a V2JyGgWtView, not a V2JyGgWtView2, so the cast likely throws and the label never changes. The fix is to cast to V2JyGgWtView, which has a matching SetTdxBjfs, and drop the now-unused V2JyGgWtView2 import. I could guard with an instanceof check instead, but that would silently skip the update and hide a wrong view type rather than fix it. The index-to-mListCurBjfs mapping stays as it is.

A test should open the order the way the stock page does, with a five-digit code such as 00700 so the six-digit Shanghai–Hong Kong path is not taken. It should tap mBjfsImageView, pick a row in the dialog's list, and check that mBjfsTextView shows that mode, for example 竞价盘.